Some local variable and field names in the UI code are misleading or misspelled. One label in the diff-changes selection page is called commandLabel1 even though it shows the GUI client example text, and there are names like bnt_display and addchangesButton. Rename them to say what they hold, so the code reads clearly. Nothing the user sees should change.

In the diff changes selection page there is a block that runs when guiClientExampleText contains data. It creates a wrapping, centered Label, sets that text on it, and gives it fill layout data that grabs space and has a minimum width of 0. The local variable is named commandLabel1. That name suggests one of a numbered series of command labels, but the label only shows the example text, so a reader can mistake what it is for. I'll call it exampleLabel. The widget style, text and layout data stay the same. The variable is local to that if block, so nothing else in the file refers to it.

This belongs to a wider cleanup of names. Other files get the same treatment: addchangesButton becomes addChangesButton, bnt_display becomes btn_display, and the Browser button becomes the Browse button. The public field multipleFilesCommandBrowseButton probably has callers that still need checking. For this file a compile is enough, and there is no behaviour for a test to pin down.